Two calls in HelperClass pass bare zeros as flags: the Base64 flag when logging the signing key hash, and the mode argument to getSharedPreferences in logOut. Readers must look up what 0 means. Replace them with the named framework constants, keeping behaviour unchanged.

The key-hash routine loops over info.signatures, digests each with SHA, and logs the result through Base64.encode(md.digest(), 0). logOut opens the preferences file named by Constants.sharedPreferencesName with mode 0, then clears the stored user id and user name. In both places the zero is valid but says nothing. For Base64 it is the default flag set, and for getSharedPreferences it is private mode. Base64.DEFAULT and Context.MODE_PRIVATE are the framework's names for those values, so using them makes the intent readable without changing what runs.

I am keeping this as a pure readability change. The encoding stays as it is, no other flags are added, and how logOut resets preferences does not change. Other helpers get the same treatment in this pass, such as the marker hue and flip codes. Any test should only confirm that the logged hash and the cleared preference values are the same as before.